Callers of getAdapter() in our list and scan fragments still have to cast the result to the concrete adapter type, and item getters need casts to the row or column type. That is noisy and error-prone. The adapter and its items should come back already typed, so call sites need no casts.

In the item click listener of AbsBaseInfoFragment, getAdapter() is cast to TableAdapter before getItem(position) is called. The result is cast to TableRow, and getRows().get(0) is cast to TableCol before getValue(). The same kind of casting shows up in the other fragments and presenters: SimpleListAdapter, ScanAdapter, QueryMenuAdapter, GridMenuAdapter, and the ScanInput* item types. The cause is that the base classes probably expose raw or Object-typed adapters and items. Once the base classes carry generic parameters, these casts become redundant and each call site can drop them.

Here I remove the casts and rely on getAdapter() returning a typed adapter whose getItem gives a TableRow, and on getRows() giving a list of TableCol. Behaviour stays the same, including the assumption that every row has at least one column. The main check is that this still compiles, which depends on the generic declarations in TableHeaderFragment and TableRow. I still need to confirm those. A test should show that clicking a row still passes the first column's value to onItemClicked.